In RoomUserUpdateTask, the code that prepares the room-entry announcement keeps the user's effect rank, tips and background type in one-letter locals, r, t and b. Anyone reading or changing the showRoomIn call has to trace back to work out what each one means. Readable names are wanted, with behaviour left exactly as it is.

Right now the method declares r, t and b with defaults of 0, null and 0. When chatUser.getEffectRank() is non-null, it fills them from getRank(), getTips() and getBgType(). It then passes them positionally to ((RoomFragment)activity.presenter).showRoomIn, between getLevelBgColor() and getHonor(). The comment above already says these keep 0, null and 0 without an effect rank. That is the only hint about their meaning, and the call site itself tells the reader nothing.

I'll rename them to rank, tips and bgType so they match the getters they come from. Inlining the getters into the call isn't an option, because the null check on getEffectRank() needs the defaults. A holder object would be heavier than this needs. The null branch, the default values and the argument order to showRoomIn all stay the same. These are locals, so nothing outside this method has to change. A test would only need to confirm that showRoomIn still gets 0, null and 0 when there is no effect rank, and the three getter values when there is one.